The test suite and the Start helper each work out for themselves which view inside a web dialog is the page and which is the close button. Both dig through the dialog's content view by the same child indexes. If the dialog's layout changes, the two copies can drift apart, so tests and the printed trace could disagree about what the dialog holds. The tests also build a two-element array every time they want one view. I want one shared definition of "the dialog's box" that both places use, so the tests read more simply and stay in step with the trace output.

Right now, when Start reports on a newly opened non-alert dialog, it calls findViewById(android.R.id.content) on the dialog, takes child 0 of that as the box, and prints the WebView at box child 0. If the box has more than one child, it also prints the close button at child 1. In the test class, dialogViews() goes through exactly the same steps on ShadowDialog.getLatestDialog() and returns a new View[] holding box children 0 and 1. The comment on dialogViews says that for a dialog without a button it returns "its page alone". In fact it always builds an array of two, and when there is no button the second slot holds whatever getChildAt(1) returns, probably null.

The real issue is the duplication. The knowledge that a web dialog's box is child 0 of the content view lives in two places. I will add a static dialogBox(Dialog) to Start that returns that ViewGroup and use it in Start's own trace. The test class sits next to Start and already calls Start.imageOf, so it can call Start.dialogBox directly. I could have moved the helper into the test class and had Start call it, but Start is the shared helper, so the definition belongs there.

In the test, I will replace dialogViews() with dialogView(int index), which returns dialogBox(latest dialog).getChildAt(index). Callers then ask for exactly the child they need instead of indexing into a temporary array. That removes the dialogViews()[0] and [1] pattern in the dialog-theme loop, the exception/Button3fb test, and the twitter tap test. The comment will change to describe index 0 as the page view and index 1 as the close button. It will drop the claim about a page "alone", because a caller that asks for index 1 on a button-less dialog simply gets what getChildAt returns. Start's childCount check stays the way it handles the optional button.

The behaviour covered by the tests does not change. They should still check that the WebView at index 0 loaded the expected URL, that the button at index 1 reads "Tutup" and closes the dialog when clicked, and that the dialog theme resolves as light. Passing unchanged is what confirms that both callers now resolve the same box.